In MainActivity, several callbacks passed to the main screen composable are inline lambdas that only forward to an activity method: battery-optimization request, verify, register, delete computer, connect, control and disconnect. I want these handlers to be stable, named callable objects bound to the activity rather than fresh lambdas. The control handler must also accept parameter maps that contain null values.

Right now setContent builds the screen with lambdas like { requestIgnoreBatteryOptimizations() }, { verifyLocalAccess() }, { registerDevice() }, { code -> removeSavedComputer(code) }, { requestAuthorization() }, { type, values -> sendControl(type, values) } and { disconnectSession() }. Each one only delegates to a single activity method. I'm replacing each with a small internal class that holds the MainActivity and implements the matching Kotlin function type, so the call site reads as a named action. For example, SendControlAction implements (String, Map<String, Any?>) -> Unit and forwards to activity.sendControl. I'm leaving the lambdas that do more than one thing, such as onCodeChange and onSelectComputer, and the settings toggles, as they are.

For this to compile, the activity methods these classes call have to be reachable from outside the activity. If any are private today, I need to relax their visibility, and I still have to check that. The control parameter type becomes Map<String, Any?>. That means the composable's onControl parameter, and sendControl itself, probably need to accept nullable values too. A test should confirm that each action object invokes the right activity method with its arguments passed through unchanged, including a map that contains a null value.